A distress nature code that is itself a valid id in the 11–49 or 60-and-above ranges does not resolve to its own entry. Code 101, for example, gets divided down to 10, so a DSC call with nature 101 does not show "Flooding". Exact ids should resolve to themselves.

Right now, both `get(int)` and `getDescription(int)` in `NatureOfDistress` divide any value above 10 that is at most 49 or at least 60 by 10 using integer division. They do this before checking `idMap`. That reduction is meant for longer codes like 1053, which should become 105. But it also hits codes that are already real ids. 101 becomes 10, so the lookup misses the flooding entry, or finds a different one. The fix is to skip the reduction when `idMap` already contains the raw value, and to use the same guard in both methods. I'd rather do that than narrow the numeric ranges, because the map itself is the authority on which values are ids.

Codes that are not ids behave as before. The earlier 105 case should still return null through `DSCHelper.getDistressString`, and that is probably worth keeping in the test. `getDescription` still dereferences its lookup result directly, so unknown codes still throw. A test should pin a call with nature 101 resolving to "Flooding".